The install interface in app.splitinstall is named SplitInstallManager2. The name reads like a stray numbered copy of Play Core's SplitInstallManager, and it says nothing about what the interface is for. That is easy to mix up with the real SplitInstallManager imported next to it. Rename it to something that describes its role as our module installer, and update every user so the build still compiles.

SplitInstallManager2 is the interface that DynamicModuleManager implements. DynamicFeatureManager and GameDownloader both hold the shared DynamicModuleManager instance through it and call startInstall with a nested SplitInstallListener. In DynamicModuleManager it sits right beside Play Core's SplitInstallManager, and the only difference between the two names is a trailing 2. That makes imports and reviews confusing. I am renaming the interface file to ModuleInstaller, which says what the type does, and keeping the nested SplitInstallListener as is. Renaming the listener would touch every anonymous object for little gain.

The edits are mechanical. DynamicFeatureManager's managerLazy and installManager switch to the new type, along with its anonymous listener. GameDownloader's downloader and its listener change the same way. So do the implements clause and imports in DynamicModuleManager, and the listener import in the dynamic.install file. The lazy double-checked creation under DynamicModuleManager.lock stays exactly as it is. There is no behavior to test beyond a clean compile. A project-wide search for any leftover SplitInstallManager2 reference, including in Java sources and reflection or proguard rules, still needs doing.